Across the app's activities and adapters, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE and lint flag as warnings. The calls should read cleanly without them, with no change in behaviour.

In LiveOrders_Activity.init(), noItemFound_TextView, ordersList_RecyclerView and footer_RelativeLayout are each assigned from findViewById with a cast to the field's type. Since findViewById is generic in the current SDK and infers its return type from the assignment target, the casts add nothing. They just produce redundant-cast warnings. Dropping them leaves the lookups, the setVisibility(View.GONE) call and the DBAdapter construction exactly as they are. A wrong view type would still surface as a ClassCastException at runtime, as it does today.

The same cleanup belongs in the other screens and view holders, including itemView.findViewById and dialogView/popupView lookups. While in Main_Menu_Screen I'll also fix the raw ArrayAdapter<List> to a typed ArrayAdapter<String> with the diamond, assuming mainCategoryArray holds strings. That still needs a look. There's no behaviour to test. The project building cleanly and the screens inflating as before is the check.